The bitmap loader ignores the path it is given and always decodes a fixed image.jpg from external storage. Callers asking for any other image get the wrong picture, or nothing if that file is missing. It should decode the file at the requested path.

The loader makes two decode passes. The first sets inJustDecodeBounds to read only the dimensions, then computeSampleSize picks inSampleSize, and the second pass decodes the pixels. The method already receives a path and passes it to computeSampleSize. But both decodeFile calls are hard-wired to Environment.getExternalStorageDirectory() + "/image.jpg". So the bounds and pixels always come from that one file, while the sample size is computed with the caller's path. At best the caller gets the wrong image. At worst the sample size is worked out for one file and applied to another.

The fix is to pass path to both decodeFile calls so that the bounds pass, the sampling and the pixel pass all refer to the same file. I am not adding a fallback to the old fixed location, because that would bring back the silent wrong-file behaviour. If the file is missing or unreadable, decodeFile sets the bounds to -1 and probably returns null. computeSampleSize may then need a check for how it handles dimensions of -1. After this change the Environment import may be unused and can be removed if nothing else in the class uses it.

A test should decode two different images through their paths and check that each returned bitmap's dimensions match its own source, scaled by the sample size.